In the user search list, starting a new keyword search keeps the page number reached while paging through the previous keyword. The new results therefore begin partway through. Also, when a search returns no users, rows from the previous keyword stay on screen. A fresh search should always show its own first page, even when that page is empty.

When a search event arrives, the fragment stores msg.keyword and calls presenter.loadSearchUser(keyword, page, 2) with whatever value page currently holds. The field is never reset, so after the user has paged deeper into results for one keyword, the next keyword starts at that deeper page. Action type 2 is meant to replace the list, so I set page back to 1 just before that call. I leave the other action types alone; they probably handle load-more.

In the type 2 branch of the result handling, userItems is cleared and refilled, but setNewData is only called when ListUtils.size(result.list) is non-zero. An empty result leaves the adapter showing the old rows even though the backing list is empty. I drop that guard and always call setNewData, so an empty result clears the screen. The addAll on result.list still runs first, so a null list still throws. That is unchanged and I only keep the comment accurate. I have not checked whether nextCursor also needs a reset on a new keyword.

A test should page through keyword A, then search keyword B and check that the request is for page 1. A second case is a search that returns an empty list: it should leave no rows visible.